Reading attachment metadata and size has two flaws. When the metadata cursor has no display-name column, the name lookup is handed an invalid column index instead of quietly falling back. When the size is read for a content URI, the file descriptor opened for it is never closed, so each attachment leaks a descriptor. Both paths should be robust and leave no open resources behind.

In the metadata block, the name comes from `metadataCursor.getString(metadataCursor.getColumnIndex(MediaStore.Images.Media.DISPLAY_NAME))`. `getColumnIndex` returns -1 when the column is missing, and passing that to `getString` is not a valid lookup. There is already a fallback, `extractNameFromData`, which runs when `name` is null. So I read the index first, call `getString` only when it is at least 0, and otherwise leave `name` null so the fallback takes over. I'm not switching to `getColumnIndexOrThrow`, because an exception would skip that fallback.

In the size code for the `CONTENT` scheme, a comment already admits the `ParcelFileDescriptor` is never closed. I'll open it in try-with-resources so it closes after `getStatSize()`, and the existing null check still works inside. Closing can throw `IOException`, so I need that import and a catch that logs through Timber like the `FileNotFoundException` catch does; the size then keeps the value `getStatSize()` already returned. `FileNotFoundException` is a subclass of `IOException`, so its catch has to come first. Tests should cover a cursor without DISPLAY_NAME falling back to `extractNameFromData`, and should check that the descriptor is closed after the size is read.